The map's two tile layers have confusing names. Walls go in what is called the "tile layer" and floors go in the "block layer". Callers also mark wall tiles through "special" tile settings. This makes code that checks for walls, spawns eggs or keeps the player on the map hard to read. The API should say plainly which layer holds walls and which holds floor, and game behaviour should stay exactly as it is.

Today TileMap.loadMap puts a cell into tileLayer when its tile matches specialA or specialB and puts every other cell into blockLayer. So tileLayer is really the wall layer and blockLayer is really the floor. GameScreen shows why this is confusing. It calls setSpecialTiles(2, 3), looks in getTileLayer() for a free cell to place an egg, and calls getBlockWidth/getBlockHeight to keep the player in bounds. None of those names tells you that walls are involved. I will rename by meaning: floorLayer and wallLayer, wallTileA and wallTileB, setWallTiles and setWallTile, getWallLayer. The bounds getters become plain getWidth and getHeight, since they measure the whole map and still read from the floor layer. This is only a rename. The layer contents, the order the layers are added to the manager, and the origin and cell-size getters do not change.

Every caller has to move with it. GameScreen's map setup, egg spawning and collision code need the new names. Soldier.setMap and its shooting logic use the wall layer. TileMapTest calls setSpecialTiles and getTileLayer, and PlayTest calls getTileLayer. The existing tests already check what matters: one- and two-digit tiles land in the right layer, getWallLayer() returns the same layer as the wall layer in the LayerManager, and a known wall cell of map4 reads 2. They only need the new names.